ImtPerson keeps its own private blank-string check, the same "null or only whitespace" test the project needs elsewhere. It should use the project's shared string helper so that getName and isEmpty follow one common blank rule and the duplicate copy goes away.

Right now ImtPerson has a private static isBlank that treats a value as blank when it is null or trims to empty. getName uses it to decide whether to append firstName and lastName, and isEmpty uses it on firstName, lastName and country. That is a local copy of a general rule, and this cleanup is about dropping local duplicates in favour of shared code. The project's StringUtils in the helpers package is the obvious home. I'll import it, call StringUtils.isBlank at all five call sites, and delete the private method.

The one thing to check is that StringUtils.isBlank really has the same meaning: null counts as blank, and a string of only spaces counts as blank after trimming. If it differs, getName could start appending whitespace, or isEmpty could flip for a person built with no values. Tests should pin this down: getName with a null first name, a whitespace-only last name, and both names set, and isEmpty for a person with no values versus one with only a country.